In LineEndPainter, the custom-arrow drawing code and the angle helper use placeholder local names like f4, n and n2. These say nothing about what the values mean. Readers have to work out by hand that one is the arrow's rotation, one is the input direction vector and one is its squared length. That slows down review of a fiddly bit of geometry. The wanted outcome is descriptive names throughout these spots, with behaviour unchanged: same angles, same transforms, same results for every input.

In the custom outline branch, the local f4 holds BlockUtil.normalizeAngle(angle - 180.0f) and is passed only to xform.rotateBy. It is the arrow's rotation, so I'll call it rotation. In computeAngleDegrees, the parameter n is a packed long: the low 32 bits are the x float, read with Float.intBitsToFloat((int) n), and the y comes from ArrayUtils.getY. Naming it vector matches the comment that the function measures the angle between "the vector" and the negative y axis. The local n2 first holds x*x and then adds y*y, so it ends up as the squared length and goes into Math.sqrt. The name lengthSquared fits its final meaning, even though partway through it holds only the x term.

I'm deliberately not restructuring anything here. The operation order and float casts stay as they are, including the redundant re-reads of x and y and the 57.29577951308232 constant, so the float results stay bit-identical. The existing names temp, eX, eY, mag and drawAngle also stay. The values don't change either: a zero-length vector still divides by zero inside acos, and a negative x still gives 360 - mag. The scale–rotate–translate order on Matrix2 is untouched. Other edits in the same pass are the same kind of rename.

Although computeAngleDegrees is public static, renaming its parameter doesn't affect callers. The only risk is a missed occurrence, and the compiler would catch that. A test should pin the existing outputs: a vector pointing along negative y gives 0, and one with negative x lands in (180, 360). For the custom arrow, a test should check that the transformed outline is unchanged for a few angles, so the rename provably leaves behaviour alone.